Two login bugs need fixing. With biometrics enabled, login can crash when the biometric prompt was never set up. In the merge-account popup, tapping "no" still runs the merge as if the user had agreed. Login should go on normally, and declining must not merge.

In the biometric branch, when isBiometricEnable is true, the code stores the unencrypted password and email/mobile and then calls biometricPrompt.authenticate(promptInfo). promptInfo is a lateinit property, so if it was never initialized, probably because the prompt setup didn't run on this device or path, reading it throws. I'll check ::promptInfo.isInitialized first. If it isn't set, I'll fall back to navigateWhereItNeeds(otpData) and return, so the user goes on as they would without biometrics. I prefer this to building a prompt here, since the setup code lives elsewhere and should still be checked.

In the merge dialog's onClick, the "no" branch tracks the analytics CTA, but then onMergeAccountPrimaryButtonListener runs no matter which button was tapped. I'll move that call into an else branch so only the confirm path merges. Tests should cover two things. An uninitialized promptInfo should navigate without crashing. Declining the popup should fire the analytics event but never the merge listener.